The host manager page needs to let a host pick a spot photo, but the photo picking helper is file-private and calls a photo reader under a name that doesn't match the existing one. Picking, restoring and discarding a pending photo should work from that page.

Today `pickPhoto` is a private top-level function. It sets `busy`, captures the previous pending path, and calls `selectPhoto(context, uri, previousPath)` on `Dispatchers.IO`. It then stores the returned path and MIME type in `pendingFilePath` and `mime`. The helper that validates, previews and copies the image is `readSelectedPhoto`, and it is also private in its own file. Private top-level Kotlin functions are visible only inside their file, so these helpers can't be reached from the screen that owns the state holders. The `selectPhoto` call probably doesn't resolve to that helper at all. I'm renaming the call and its comment to `readSelectedPhoto`.

I'm making `pickPhoto` `internal` rather than public. The screen lives in the same module, and nothing outside needs it. `readSelectedPhoto`, `deletePendingPath` and `loadRestoredPhoto` get the same widening. I'm not merging these files into one, because each helper stays focused. A test should pin down three things. The previous pending path reaches `readSelectedPhoto` before `pendingFilePath` is overwritten. The returned path and MIME type land in the state holders. `busy` is set while the pick runs.